The flag that decides whether each GPS fix is also written to the track as a trace point is called byteAddressing. That name says nothing about what it does, so readers misread it in RecorderScreen and RecordingSession. Rename it to describe its purpose, with no change in behaviour.

In RecorderScreen the local is false by default. It picks up trackCheck.isChecked() only when a new Track is created, and a resumed track keeps false. The value goes into RecordingSession.start, which stores it in a field only when the track differs from the current one. onLocationChanged then uses that field to decide whether to write Track.TRACE. The field's javadoc already says "each fix is also written as a trace point", but the name byteAddressing suggests memory layout, which is misleading. I'm renaming it to withTrace everywhere: the local, the comment explaining the resume case, the start parameter and the field.

This is a pure rename, so the conditions stay exactly as they are. Only new tracks read the checkbox, and start still ignores the flag when the same track is passed again. It is still worth grepping for any other callers of start or references to the old name. A test should confirm that a new track with trackCheck checked writes TRACE points on fixes, and that a resumed track does not.